The common helper class for request parameters, click throttling, network checks, phone validation and formatting does nothing useful yet: every method returns null or false. Parameter strings come back null. The fast-click guard never blocks a repeat tap. The network check always reports offline. Phone checks reject every number. The timestamp, UUID and phone formatter all return null. Callers need real behaviour: URL-encoded key=value pairs, a one-second double-tap guard, a true connectivity check, 11-digit phone validation, a compact timestamp, unique ids, and numbers grouped as "138 0013 8000".

Right now each method in CommonUtils is a bare placeholder. buildParams, getCurrentTime, getUuid and formatPhone return null. isFastClick, isNetworkAvailable, isValidPhone and isMobileNumber return false. Anything built on these, such as request strings or input validation, is broken. The sibling DeviceInfoUtils has the same stub pattern and needs filling in alongside this class.

buildParams should URL-encode only the value, as UTF-8. UTF-8 is always present, so I wrap the checked exception in an IllegalStateException rather than passing it to callers. isFastClick uses the lastClickTime field that the method references. Inside 1000 ms of the last accepted click it returns true and leaves the timestamp alone. Otherwise it records the time and returns false. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and treats null as offline. The two phone checks are null-safe and differ on purpose. isValidPhone accepts any "1" followed by ten digits. isMobileNumber additionally requires the second digit to be 3–9. getCurrentTime formats as yyyyMMddHHmmss with Locale.US so digits never get localised. getUuid uses UUID.randomUUID. formatPhone first strips spaces so already-formatted input is normalised. It then inserts a space after position 7 and after position 3, working from the back so the earlier offset stays valid. Short inputs get only the separators that fit.

A Robolectric test should pin these down. buildParams("name", "a b&c") gives "name=a+b%26c". Two immediate isFastClick calls return false then true. "12345678901" is a valid phone but not a mobile number, while "19912345678" is both. Empty, null and non-digit inputs fail. formatPhone gives "138 0013 8000" for "138 00138000" and "138 0013" for "1380013". The timestamp has the 14-digit shape, UUIDs differ, and the network check flips to false when the active network info is null.